On the guardian tab and in a character's game history screen, a character whose emblem has no background colour gets no game history. The activity list stays empty even when the account returns activities for that character, and the same happens when the game history is opened from the profile. Players whose character lacks an emblem colour, for example one whose emblem is not in the world database, therefore cannot see their recent activities or open post-game reports from them. Every character should have its activity history listed, whatever its emblem looks like.

In GameHistoryFilterItem, the outer characterChangedListener is called from inside the branch that runs only when the emblem supplies a background colour. ProfileGameHistoryFilters repeats the pattern: its own listener's onChange is wrapped in characterComponent?.emblemDefinition?.backgroundColor?.let, and it passes the character on to the outer listener only from inside that block. The comments there even say that only characters with a coloured emblem are passed on. So for a character without an emblem colour, nothing downstream ever hears about the character change, the activities are probably never requested, and the list stays empty. The colour is only cosmetic, so tying the notification to it is the bug.

I'll keep the tinting where it is and move the onChange call out of the colour branch in both places, so the container is tinted when there is a colour and the character is passed on every time. I could also supply a default colour so the branch always runs, but that changes how the screen looks and leaves the notification hidden inside cosmetic code. A null character component still goes through the safe calls and is passed on as it is. Whatever receives it probably copes with null already, but that needs a look. The misleading comments have to be rewritten to match.

Tests should pin down both entry points. In GuardianHubTest, I'll start CurrentPlayer with a class definition, an activity mode and an activity definition, but with no emblem data. I'll serve one activity for character 77 from the account's Stats/Activities path, open RootActivity, go to the Guardian tab and expect "The Last Stand" to be shown. ProfileScreenTest gets the matching case through GameHistoryFilterActivity, and its class comment should mention it.